The personal data screen has no way back: once a player opens it from the app, there is no control on the screen to leave it. It should offer a back action, labelled with the common back text, that returns to wherever the player came from.

PersonalDataScreen currently takes only a modifier and its three view models (personal data, password change, marketing consent). Its scrolling column starts with the title, followed by the loading and error states and the forms. Nothing in it can navigate, and MainActivity composes it for PersonalDataRoute with no arguments. The screen does not own the NavController, so leaving it needs a callback from the caller. I'll add a required onBack: () -> Unit as the first parameter. That matches how sibling screens such as PaymentErrorScreen receive their navigation lambdas. A TextButton at the top of the column, labelled text("platform_fe_common_back"), will call it.

In MainActivity, the route passes { navController.popBackStack() }. A plain pop fits here because the screen can be reached from anywhere, and there is no fixed destination to pop to. The instrumentation test should click the platform_fe_common_back label after the existing field-focus checks and settle. It should then assert that the current destination is no longer PersonalDataRoute.